ToastUtil's static helpers like showMessage and showMessageInContext are going away, and the utility is now reached through a single shared instance. MusicBoxManager still uses the static style, so it will stop compiling. It needs moving over without changing any messages or behaviour.

MusicBoxManager calls ToastUtil statically in three places. One is the "添加成功" toast after an EventAddMusicToBox. Another passes event.getMsg() through in onEventAddMusicToBoxIOE. The third is the "请先登录" message shown through showMessageInContext with BaseApplication.instance before LoginHelper.gotoLogin(). ToastUtil now exposes its methods through a shared instance, and other call sites are switching to ToastUtil.instance.show... in the same way. That includes VipHelper, PlayNotificationManager and both download managers. So here I make the same mechanical swap to ToastUtil.instance. Method names, arguments and the strings all stay as they are.

I'm not adding a local wrapper or a static facade in this class. That would keep two styles alive, which the rest of the move is getting rid of. BaseApplication.instance is already the context passed here, so nothing changes there. The event handlers, the fetchMusicBoxList refresh and the uid check through SpUtils.getString3 are untouched.

There's nothing new to test. The check is that the class compiles and the same toasts appear for a successful add, a failed add and the not-logged-in case. Other static ToastUtil callers still need a grep so none are left behind.